The default sensor receiver is named `SensorEventReceiver2`, which says nothing about how it differs from `SensorEventReceiver`. The factory, the connection logging and the extended sensor receiver all use that unclear name. The class needs a name that says what it does, so readers can tell the two receivers apart, and its behaviour must stay the same.

In `CommunicationFactory`, the receiver `switch` falls back to `SensorEventReceiver2` for unlisted module IDs, and the comment names HUB, AIRSPO2 and STK as examples. The class itself is defined as `SensorEventReceiver2(session)` and passes `StreamingConfig.SENSOR_MODE` to `AppEventReceiver`. That streaming mode is the real difference from `SensorEventReceiver`, so I am renaming it `SensorModeEventReceiver`. This is a pure rename with no change in logic, and I prefer it to adding a doc comment that explains the "2".

Every reference has to move together or the build fails. That covers the import and the default branch in the factory, the comment next to it, `ExtendedSensorReceiver`'s superclass, and the import and `is` check in `AppEventReceiver`. The `is` check matters most. When the model is a HUB, it decides between `SensorConnection` and `HubConnection` logging. `ExtendedSensorReceiver` is a subclass, so it should still match that branch. I still need to search the project for other references, including reflection or string uses. The log tag "SensorEventRCVR" stays as it is. A test should check that an unlisted module ID still gets the renamed receiver and that HUB sessions still log `SensorConnection`.